The tests repository does not line up with the libraries it uses. Its anonymous BiFunction, SingleOnSubscribe and counterpart-matcher classes declare their callbacks under single-letter names like a and b. It also calls the Kotlin collection-size helper and the SingleEmitter error method by names those libraries do not expose. The result does not build against the real RxJava and Kotlin standard library, and the zip, match and submit paths cannot run. The wanted outcome is that each callback and each library call uses the name the library defines, with the merging and submission behaviour unchanged.

In the repository, two streams of test-series data are zipped. A BiFunction merges the attempt states of the second source into the first, and the result goes into the cache. Inside that merge, lists are copied into ArrayLists sized by a CollectionsKt helper. Each previous paper and each test is paired with its counterpart through small matcher objects, MainListMatcher and OtherListMatcher. Separately, the answer-submission flow builds a Single whose subscriber saves locally, tries the remote submit, and reports success or an error through the emitter. All of this is expressed with method names a and b that do not match the interfaces being implemented or the APIs being called.

The cause is the same everywhere. BiFunction's method is apply, SingleOnSubscribe's is subscribe, the Kotlin function interface the matchers implement uses invoke, and SingleEmitter reports failure through onError. The sizing helper is collectionSizeOrDefault. With the wrong names, the overrides do not override anything, and the @Override annotations make that a compile error. The calls to CollectionsKt.a and emitter.a resolve to nothing. So I rename each declaration and call to the library's real name. The sizing default of 10 and the exception message "report_available_on_online" stay as they are.

The crash-reporter hooks need care. Each method first asks EvdezoCrashReporter.getPatch for a replacement, keyed by a string name such as "a" or "b". I am leaving those string keys alone. They are lookup identifiers in the patch registry, not Java method names, and any patches already registered are probably keyed by them. Renaming them alongside the methods would quietly stop those patches from matching. I also keep the matchers' private helper a(Test) as it is, since it is the matchers' own method and not an interface callback. The new invoke simply delegates to it after the patch check, as b did before.

Renaming the matcher callback has a knock-on effect. Where the repository resolves cachedTest and remoteTest, it calls findCounterpart.b(test) directly, and those calls must become invoke. The selection logic does not change. When the main data comes from the remote store, the matcher's hit becomes cachedTest, and it is null if the cache has no test with that id. When the main data comes from the cache, the matcher's hit becomes remoteTest.

The same mismatch runs through the codebase. OfflineTestsManager uses d where map is meant, a for Action's run and for Completable.concat, and b where blockingAwait is meant. The Glide listeners use a for onException and onResourceReady, and ChallengeGameFactory uses a for get. I will fix those in step with this file so the build goes through as a whole. Other occurrences probably exist and still need a search.

For tests, I want to pin down that zipping a main and an other TestSeriesData returns merged data in which the main tests carry the other source's attempt state. A missing counterpart should leave cachedTest null without throwing. On the submission side, I want four cases. When everything is submitted, the Single succeeds with the cached result. When not everything is submitted, it fails with "report_available_on_online". When the remote submit throws and the cached result has a next test, it succeeds. When the remote submit throws and there is no next test, it fails with that same message. An error in the local part should reach the subscriber unchanged through onError. Finally, a test should confirm that a registered patch under "a" or "b" is still picked up.